The local home page does not reliably pick up events posted on the app's event bus, such as the notice that app configuration has finished loading or that a location was found. The page should refresh on those events, as its subscriber methods intend.

In LocalHomePresenter's setup, the presenter refreshes the user channel model, adds itself as an observer of UserChannelsInstance and ChangeCityColumnLiveData, and then calls bindRxBus(). The class already imports the Subscribe annotation, so it clearly has handler methods that expect the bus to reach it. What bindRxBus() actually wires up still needs a look. It is probably a base-class helper that does not register this presenter's @Subscribe methods with the default RxBus. Other parts of the app now post through RxBus.getDefault(), for example AppConfigFinishEvent once configuration arrives, so the presenter should register on that same instance.

I will call RxBus.getDefault().register(this) directly, the way the location test registers its subscriber. I will not extend the helper, because other presenters may depend on it. A matching unregister on teardown still needs checking, since a leftover registration would keep a destroyed presenter receiving events. A test should post an event after setup, check that the handler runs, and check that it no longer runs after teardown.